In SelectColleagueActivity, two private methods have names that say nothing about what they do. `isTranslucent` sets up the screen's views and listeners. `unlockOrientation` fetches the colleague group list. Anyone reading `onCreate` or the search and return flow gets misled. The methods should be named for their real jobs, with no change in behaviour.

`onCreate` calls `setContentView(R.layout.contact)` and then `isTranslucent()`. That method sets the title text to "选择收件人", shows the return button and wires its click listener, and attaches the search input's TextWatcher. On one branch it shows `nullImageView`. Otherwise it calls `unlockOrientation()`, which builds a `KeyValuePair` holding the current user and runs a `ColleagueListTask`, so it loads colleague groups. Neither name fits, and the orientation and translucency wording suggests window behaviour that this code does not touch.

I am renaming them to `initViews` and `loadColleagueGroups`, following the same naming used for the matching methods in the other activities. Both are private, so the only callers are inside this class: the call in `onCreate` and the call on the else branch. No subclass can depend on these names, but it is still worth grepping for stray references in comments. The bodies stay exactly the same. Nothing new needs testing beyond checking that the screen still opens, fills the colleague list and filters on search as before.